The `apply` methods of the audio effects each name the "which channels to process" argument differently: `mode`, `policy`, `leftOrCentre`, `channelIdx`, `interleaving`, `format`. The value means the same thing everywhere (0 both, 1 first only, 2 second only). It should have one clear, consistent name across the effects, so readers are not misled.

In `GraphicEqualizer.apply`, the fourth parameter is called `mode`. It only decides which channels get written. With mono input, or when it is 0 or 1, the first channel is written. With stereo input and a value of 0 or 2, the second channel is written. "mode" says nothing about that. The other effects have the same problem with even more misleading names: `leftOrCentre` suggests a boolean, `channelIdx` suggests an index, and `interleaving` and `format` suggest a data layout. I'm renaming the parameter to `channelMode` in every effect's `apply`, since the value is a mode that selects channels. I'm keeping the int type and the 0/1/2 values. Introducing an enum would touch every caller and the shared interface signature, which is more than this cleanup needs.

This is a pure rename. The conditions keep exactly the same comparisons, so the mono handling and the value meanings do not change. I still need to update the Javadoc `@param` entries and the comments that use the old names, and check any remaining effects for stray uses. Existing behaviour tests should pass unchanged. A useful test would run each of modes 0, 1 and 2 on stereo input and confirm that only the expected channels are modified.